Every time the app comes to the front, the push activation report starts a background thread that never ends. That thread prepares a Looper so a toast can be shown from it, and then loops forever. Threads pile up over a session. Each report's thread should finish once the report is sent, and a toast from the server should still be shown.

Right now startActivationReport starts a new Thread whose run() calls Looper.prepare(), then reportActivation(context), then Looper.loop(). The loop is there only so that Toast.makeText(...).show() inside reportActivation has a looper on that thread. Looper.loop never returns, and nothing calls quit. So every report leaves a live thread behind, and since the report runs each time the app returns to the foreground, these threads build up. I could keep the looper and quit it after the report. But the toast is queued on that looper, so quitting it would probably race with the toast and lose it. It is cleaner to post the toast to the main looper with ToastUtils.showShortAsync(toast). I still need to check that it really does post to the main thread. Then the worker needs no looper, run() only calls reportActivation, and the Looper and Toast imports can go.

The empty-toast check and the acversion handling stay exactly as they are. The test should log in, send two reports and wait until no thread has a stack frame from PushActivationReporter. That proves each report's thread actually ends.